After a deep link is routed from the splash or app tour screen, that screen is not closed and stays behind the destination, so pressing back lands on it again. Routed deep links should close the launching screen. When the Branch callback delivers no link data, the registration flow should still start.

Today, when `SWDeepLinkManager.routeDeepLink` succeeds in the notification branch of `SplashActivity`, the method returns true and never finishes the activity, as its own comment says. `AppTourActivity.onUserLoggedIn` does the same: it returns early and skips `finish()`. Both screens therefore stay in the back stack under the routed destination. I could add `finish()` at each call site, but every caller of the router needs it, and a later caller would be easy to miss. So I'm making `routeDeepLink` finish the activity it is given when it routes successfully. The comments at both call sites need updating to match, and any other callers still need a look for a `finish()` that would now run twice.

In the Branch init callback, `jsonObject` is probably null when Branch returns an error or no data. Passing it straight to `Utility.handleDeepLink` relies on that function to handle null. I'll check for null explicitly so a null goes straight to `routeRegistrationFlow()`. Tests should confirm three things: splash and app tour are finishing after a successful route, a failed route leaves them running, and a null `jsonObject` still starts registration.